The crop-video callback methods are misnamed, so the code misleads its readers. onProgressChanged actually delivers the loaded video duration. onCameraBack fires when cropping begins. onCropFinished fires only when the crop fails. The names should say what each event really means, so implementers react correctly.

Today LoadVideoInfoTask calls callback.onProgressChanged(presenter.duration) once the video info is read. The fragment stores that value as totalDuration, so it is a duration, not progress. CropVideoPresenter.cropVideo calls onCameraBack at the start of a crop, and the fragment shows a wait dialog. CropVideoTask calls onCropFinished only in the else branch; success goes through onEditReady. The fragment's handler for that path posts message 102 and resets cropConfirmed, which is failure handling. I plan to rename the three methods to onDurationLoaded, onCropStart and onCropFailed, keeping their signatures and bodies unchanged.

I am renaming instead of adding new methods, because the behaviour is already right and only the names are wrong. The interface, the presenter, both tasks and the fragment have to change together, and I should check for any other CropVideoCallback implementers. The presenter comment already notes that onCropStart fires before the early return when cropStart > duration. I am leaving that unchanged here.